Activities declare their layout by overriding a getter function, and SetLanguageActivity keeps its own private field plus setter to do the same thing. Navigator calls also pass the activity explicitly. Screen classes should declare the layout once, and opening the main screen should read naturally from inside an activity.

Right now SplashActivity overrides getLayoutId() to return R.layout.activity_splash. In nextScreen() it calls Navigator.openMain(this) when prefs_have_picked_language is already true. Otherwise it stores the flag and starts SetLanguageActivity. I am turning BaseActivity's contract into an overridable layoutId property, probably abstract, so each activity states the layout as a single assignment. SetLanguageActivity needs a writable layout because it had setLayoutId, so it overrides with a var. SimpleFragmentActivity's duplicate private field disappears. The dialog side goes the other way: BaseDialog declares getLayoutId() as a function, so ShareDialog has to move from a property to that function.

Navigator.openMain becomes an extension declared inside Navigator, so callers need Navigator as the dispatch receiver, hence with(Navigator) { openMain() }. In nextScreen the activity is the implicit receiver. In SetLanguageActivity's click lambda it still resolves to the activity, but that needs a check. Other call sites that pass a context need the same update, and SettingActivity's helpers follow the same pattern. A test should pin down both branches of nextScreen and that activity_splash is the layout that gets inflated.